Each name check in Filter (fire, holiday, kids, yaauto, everyday, everyday_plus) goes through a string helper called StringsKt.a. From that name, nobody reading the code can tell what the comparison does or whether the third argument means ignore-case. The checks should read as plain case-insensitive equality, so that the filter logic is easy to audit and maintain.

Each predicate in Filter copies this.name and returns false when it is null. Otherwise it calls StringsKt.a with the name, a fixed key such as "filter_fire" or "filter_everyday_plus", and true. The name "a" says nothing. A reader has to guess that it is an equality test and that true means ignore case. The comment above the first check even has to explain that every call passes true as the third argument. I want each call site to state its intent, so I am switching them to StringsKt.equals with the same arguments. That keeps the null guard and the case-insensitive flag exactly as they are.

I am not merging the six methods into one generic lookup. The isEverydayPlus comment says these checks stay separate on purpose, and callers probably depend on the individual names. The helper declaration and any other callers of "a" probably need the same rename, and I still need to check where it is defined. A test should confirm that a null name gives false, that "FILTER_KIDS" matches isKids, and that "filter_everyday_plus" does not match isEveryday.